RouteObserver is out of step with the view holders and cache helpers it drives. Calorie-intake and nutrition-chart refreshes are routed through calls and a cache import that no longer match what those classes offer. It should line up again so the observer builds and still refreshes the right views.

Today RouteObserver switches on a tag. For tag 0 it casts the target to CalIntakeViewHolder and calls refresh(vh.currentItem). For tag 1 it casts to DayNutritionChartHolder and calls updateChart(). It also imports DiaryCache from app.observer. The holders now expose loadCalorieData keyed by selectedDate and a refreshChart method. The cache helpers probably live under AsyncUtils, which is also used directly with get and set elsewhere. So the old calls and import no longer line up. I'll switch to the new holder calls. I'll keep the DiaryCache name through an import alias so the rest of the file can stay as it is.

The sibling observers, DispatchObserver and ValueObserver, need the same two call swaps. HistoryMerger moves from StateValues and DayCalendars to AsyncUtils and CalendarUtils. The remaining branches here still need a look for other renamed members. A test should check that tag 0 loads calorie data for the holder's selected date, and that tag 1 redraws the chart.